The log settings screen wires its buttons through binding fields named firstButton, secondButton, thirdButton and fourthButton. Nothing in those names says which button clears, refreshes, selects all or shares, so the mapping lives only in a comment and in the order the layout happens to use. A reordering or a misread easily puts a handler or a label on the wrong button. The binding fields should be named after what each button does, so the code reads on its own.

LogSettingsActivity currently hangs four LogActionClickListener instances on firstButton through fourthButton, with action codes 1, 2, 3 and 0. A comment explains that these are clear, refresh, select all and share, in layout order. updateSelectionCount writes the "分享(n)" text onto fourthButton, and updateSelectionState toggles thirdButton between "全选" and "取消全选". Correctness rests on remembering which ordinal means which action. I will rename the fields in ButtonListBinding to btnClear, btnRefresh, btnSelectAll and btnShare and update every use. The action codes and the label strings stay exactly as they are, and only the names change.

The ButtonListBinding constructor fills its fields by argument position, so the renamed parameters must keep the same order. ButtonListScreenBinding's constructor and its super call follow the same sequence, and whatever creates that binding probably does not need to change. Beyond the activity, the select-all branch in LogActionClickListener and the Kotlin loadLogFiles extension both set the select-all text, and the test clicks these buttons by field name, so all of them need the new names. I also plan to give the same treatment to LabelValueBinding in UpgradeActivity and to LinearRowsBinding in SettingsFragment, whose rows are ordinal-named too. The existing LogSettingsActivityTest already covers the behaviour. It should still find that btnSelectAll selects all three files and shows "取消全选", that btnShare opens a chooser, and that btnClear asks for confirmation before deleting anything. If the constructor order slipped, those assertions would probably catch it.